After the oibCNChk action in SellingJobsTest, the check on the sale's P0001 lines in TSDT01 is brittle. It demands exactly one line with FTXsdStaPdt = '4', so it breaks when the sale holds several P0001 lines. It also misses a P0001 line left without that status. The test should instead confirm that every P0001 line of the document is marked '4' and that at least one exists.

Right now the test counts the TSDT01 rows for CVB.tVB_SaleDocNo with FTPdtCode 'P0001' and FTXsdStaPdt '4', and expects exactly 1. That ties the test to how many rows the earlier steps create for P0001, which is not what the test is about. The sale can legitimately carry more than one P0001 row, and then the test fails although every row is correctly marked. The check is also weak in the other direction: two rows, one marked and one not, would still pass.

I'll build the shared WHERE clause once. Then I'll assert two things: no P0001 row of the document has a status other than '4', and the count with status '4' is greater than zero. The second assertion matters because the first alone passes when there are no rows at all. It needs assertTrue, so I still need to check that it is imported in this test class. Nothing in production code has to change.